When an image widget is faded and then resized, for example made taller than its image, the next paint or alpha change goes wrong and can throw. Fading should keep working, and the image should keep painting, whatever size the widget is given.

The faded path keeps a pixel buffer, pixels, that is sized from the widget's width and height. It fills that buffer with image.getRGB over the same width and height and draws it with drawRGB using those dimensions. Once setHeight makes the widget larger than the image, getRGB asks for a region outside the image. The buffer may also have been allocated earlier at a different size and is only created when it is null, so it no longer matches. Either way, reading or drawing fails.

The pixel data belongs to the image, not to the widget's layout box. So I take the buffer length, scanline and region from image.getWidth() and image.getHeight() in both the fill and the draw. The draw position still comes from x and y. A test should fade a 10×10 image, grow the widget to a height of 20, paint it, then change alpha again and check that alpha reads back the new value.